Two aiming rules misbehave. A zombie that reaches or passes its gun's height gets a huge or reversed sideways step and flies off past the gun. A gun turned below zero snaps to 359 and loses part of the turn. The tests should pin down the corrected behaviour.

Today each lockZombieToGun step adds the horizontal gap divided by the vertical gap (gun y minus zombie y), then by speed. Near the gun's height that vertical gap gets tiny, reaches zero or turns negative. The step then blows up or changes sign, so the zombie overshoots the gun's x or swings away from it. I am putting a floor of 1/speed under the vertical gap. At that floor the step works out to exactly the horizontal gap, so the zombie can land on the gun's x but never go past it. I keep the formula and only bound it, rather than special-casing the crossing, so ordinary steering far from the gun is unchanged. The new test starts a grey zombie at x 20, y 154.9, just under the menu gun at (8,155). After one update it should sit at or right of 8 and have moved left of 20.

In Gun.update, a turn below 0 is forced to 359 and a turn at or above 360 is forced to 0. With two degrees per unit of deltaX, a turn of -1 from 0 gives -2, and that should wrap to 358. So wrapping has to add or subtract 360 instead, and the existing expectation changes from 359 to 358. The check that an idle gun at 0 stays at 0 still holds.